The subscribers start requests through two differently named use case methods, `subscribe` and `subscribe2`, and report load state through a view method whose name no longer matches the callback interface. The interest group list subscriber should use the single unified entry point and the renamed view state method, so it still compiles and behaves the same.

Right now `InterestGroupListSubscriber.subscribe()` calls `useCase.subscribe2(this)`. `handleResult` calls `super.onNext`, sets state 1 on the view and then hands the whole `PagingListResult` to `onGroupsLoaded`. In the error path, a refresh only clears the refreshing indicator. Otherwise state 2 is set, and `finish()` runs either way. Some use cases are entered through `subscribe` and others through `subscribe2`. The plan is to collapse both into `execute` and to rename the view's `setState` to `openFollowPage`, whose name is unclear for a generic state setter. This is a project-wide rename and not a new behaviour, so I keep the state codes 1 and 2 and their order relative to `onGroupsLoaded` exactly as they are.

The same substitution has to be made in every sibling subscriber and presenter. The base use case and the callback interface have to actually expose `execute` and `openFollowPage`, which probably happens elsewhere and needs a look. A test should pin down four things. A success sets state 1 before the list is delivered. A non-refresh error sets state 2. A refresh error only stops refreshing. `finish()` still runs after an error.